The firmware-upgrade and BLE write code in the settings fragment is hard to follow because several local variables have names that don't match what they hold. The buffer that carries each package of the firmware file reads as if it were about deleting something. The four hex characters taken from the device's reply, which are compared against a computed CRC, are named as if they were temperature and humidity. The 20-byte send buffer is declared under an unrelated name and then aliased. I'd like these names to say what the values are, with no change in behaviour, so the upgrade path can be reviewed safely.

The upgrade loop splits `fileBytes` into packages of `mcusize` bytes. `cishu` counts the full packages and `shengyucishu` holds the leftover byte count. For each package it copies bytes from `fileBytes` into a `mcusize`-long array called `DeletMcu`, either from `currentpackage * mcusize` up to the next boundary or from `cishu * mcusize` to the end of the file. That array is then hex-formatted into `stringBuilder` after the package number. When the loop is cancelled through `isClose`, and again after each send, the array is replaced with a fresh one. Nothing about this buffer is a deletion, so its name sends a reader looking for logic that doesn't exist.

In the reply handler, when `framechid` is "00", `connectStr.substring(18, 22)` is stored in `temphumi`. A CRC is computed over `substring(0, 18)` and cut to four characters. The two are compared, and `currentpackage` advances if they match or if `currentpackage == cishu`, provided `innum` equals `count_`. Those four characters are the CRC the device reports back, not a sensor reading. The name probably survived from a copied handler, and it makes the acknowledgement check look unrelated to CRC validation. Further down, the 20-byte write path declares `DeniSend` only to assign it straight into `var sendTemp`, so that name adds nothing.

The fix is to rename only. I'll call the package buffer after what it is, a chunk of the file, and call the reply field after what it is, the reply's CRC. For the write path I'll drop the intermediate value and initialise `sendTemp` with a new 20-byte array directly. I'm deliberately not reshaping the loop: I won't extract the copy into a helper, use `copyOfRange`, or touch the comparison logic, even though the code invites it. Doing so would change how the final partial package is padded and when buffers are reallocated, and this pass should be provably behaviour-neutral. `sendTemp` stays a `var`, since it is probably reassigned later in that loop.

Every use has to move together. That covers the declaration, the early-return branch under `!isClose`, both copy loops, the `HexUtil.formatHexString` argument, the reset after sending, and the one comparison against `crc`. All of these are locals, so nothing outside these functions needs updating. I'll still search the file to confirm no other scope refers to the old names. The outer `cishu` in the write helper is a different local and stays as it is.

A test should fix the output, not the names. For a given `fileBytes` and `mcusize`, with and without a remainder, the hex strings built for each package should be identical before and after the rename, including the zero-filled tail of the last partial package. For the reply handler, a `connectStr` whose four characters at 18–22 match the computed CRC, with matching `innum`, should still advance `currentpackage`. A mismatching one should not advance it unless `currentpackage == cishu`. The 20-byte write split should produce the same number of writes and the same bytes.